The stream serialization contract is unreadable. Classes implement an interface called `c` with methods `O` and `P`, so nobody can tell that these write and read an object's state. The interface and its two methods should have descriptive names everywhere they are used. The wire format must not change.

Today NameValueTable, bc, xb, de, ObservableCommand, ActionDefn and others implement `c`. Its `O(DataOutputStream, int)` writes each field, and its `P(DataInputStream, int)` reads them back in the same order. The message writer in ib calls `data.O` after writing the request id and class name. Its reader instantiates the class by name, casts it to `c` and calls `P`. Comments already have to explain "written by O and read by P", which shows how opaque the names are. I will introduce a Streamable interface with `write` and `read` that keep the same parameters. Then I rename every implementation, call site, import and cast, and update the comments that mention O and P.

This should be a pure rename. The bodies stay untouched, and so do the read order, `resetValues` before reading, the entry ordering and the version argument. Streams already on disk and on the wire stay compatible. ib's reader resolves the class name and casts it, so the cast target has to change as well. Any implementation I miss would fail at compile time rather than at the cast at runtime. I still need to check reflective uses and every remaining reference to `c`. A round-trip test should write a NameValueTable and a de, read them back and compare, and also check the byte output against the current output.